The payload ID in BoostBindPayload is built with a raw `class_8710.class_9154` constructor, which makes the compiler raise unchecked or raw-type warnings. It should use the proper generic form so the build is cleaner and type-checked, with no change in behaviour.

Right now `ID` is declared as `class_8710.class_9154<BoostBindPayload>`, but it is set with `new class_8710.class_9154(...)` and no type argument. That is a raw constructor call. The assignment to the parameterized field compiles only through an unchecked conversion, so javac warns and the type is not checked at that point. The fix is the diamond, `new class_9154<>(NetworkingConstants.BOOSTBIND_PACKET_ID)`. It infers `BoostBindPayload` from the field type. Spelling the type argument out in full would also work, but it adds noise for nothing. I'm doing the same cleanup in the other places that have this raw-constructor pattern, such as the saved-state type.

At runtime nothing changes. Erasure means the same object is built with the same identifier. `CODEC` and the record body stay as they are. Any test can only check that the payload still registers and round-trips its `pressed` boolean. The real check is a build that no longer reports this warning.